Several calls the tracker makes to its built-in user service fail or are missing. It cannot post a bundle of users to `/hub/api/rest/import/users` for its batch export. It cannot find the public settings with the settings query `type: public`. It cannot add a user group to a service's viewers through `/services/{id}/viewers`.

There is also a start-up problem. On a brand-new store, the mention refactoring's background job runs before the user service has made the root user, and the job fails.

All four should work at startup, and the embedded-server start test should cover each of them.

The start test boots the whole web application in embedded Jetty and calls the user service over REST the way the tracker does. None of its current tests cover the user import, the settings query by type, service viewers, or the first-start mention refactoring. The endpoints and the refactoring fix are going in elsewhere. This class needs tests that fail without them.

The refactoring's job currently reads the root through `userService.root.entity`. On a fresh store that runs before the user service has created the root, and it blows up. The fix is to look the root up with `XdUser.findRoot()` and leave the transaction early if there is none. I could make the lookup create the root on demand instead. I don't, because on a new store there is no issue whose mentions still need analysing, so there is simply nothing to do.

The job runs on `userActionJobProcessor`, not in the caller's thread. Its exception never reaches the test; it goes to the processor's exception handler. So the test swaps `exceptionHandler` for a `JobProcessorExceptionHandler` that collects throwables. It also clears the `root` flag on the current root user to reproduce the "no root yet" state, without needing a second, empty store. It then runs `RefactoringProcessEntityMentions().apply()` in a transaction and waits on the processor with `waitForJobs(100)`. A `finally` block restores the root flag and the original handler. The test then asserts that the list of failures is empty. Restoring the root matters: every other test in the class relies on it, and a failure mid-test must not leak.

The other three calls are made by the tracker's own service, which is a trusted client. So I add a helper, `trustedServiceToken(key)`. It creates an `XdService` marked trusted with a known secret. It then does a `client_credentials` grant against the token endpoint, using Basic auth of the service id and secret and scope `0-0-0-0-0`, and pulls `access_token` out of the answer. Each test passes a distinct key so the services don't collide.

For the import, the bundle deliberately mixes one good user with one that has only a name and no login. The endpoint reports one item per user, in order. So I assert that the report starts with an item carrying the id of the user now found by login "imported". I also assert that somewhere it contains an error message. That pins both the success path and the per-item error path, along with the ordering.

The settings test queries `type:%20public` with `fields=id`. It expects exactly one entry, of type `publicSettings`, with `XdPublicSettings.instance`'s id. An exact fragment catches a query that matches too much as well as one that matches nothing.

For viewers, I create a service and take the root user group's id and name. I post the group to the viewers sub-collection and expect a 200. I then read `fields=viewers(name)` back and expect that single group by name. Together these cover both adding and listing.

The new tests need imports for `userActionJobProcessor`, `JobProcessorExceptionHandler` and `RefactoringProcessEntityMentions`.